The image-loading call in ExpressItemView uses Glide option methods with unreadable names instead of the public API. It doesn't say how images are cached or scaled, and it probably won't compile against the regular Glide library. Images should cache fully on disk and be centre-cropped into their ImageView.

In ExpressItemView, when a view is an ImageView, the content URL goes to Glide.with(getContext()).load(content) and then through two chained calls with unclear names. The first takes an argument from an odd static path, u15ee.u2bc_2.ˏ. The second takes no argument. Then comes into((ImageView) view). From the shape, the first probably sets a disk cache strategy and the second a scale transform. I can't be sure, and the names only make sense against whatever library build they came from. CpuItemView has the same chain, and the intent there is the same.

I'll replace them with diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop() and import DiskCacheStrategy. That makes the caching and cropping explicit and puts the call on the standard Glide API. The other option would be to keep the obscure calls and wrap them, but that hides the intent and keeps the odd dependency. The two item views should match so both feeds load images the same way. Related files are also moving off unclear names, such as the TabLayout listener methods in BaiduContentExpress, so the build should be checked as a whole. A test should confirm an ImageView gets a centre-cropped image from the URL and that a non-ImageView is left untouched.